When MovingView gets new image ids through setResourceIds a second time, it keeps showing the first pair of images. An animation also stops working after the view is detached and then attached again. The view should show the most recent ids and keep animating correctly when it is reused, for example in recycled lists.

Right now setResourceIds appends both ids to resourceIds without clearing it first. fillImageViews then loads resourceIds[i] for each image view, so only the first two ids ever loaded are used. A second call just makes the list longer. The comment inside fillImageViews even records this append behaviour, so it needs rewriting to say that each call replaces the ids. The fix is to clear resourceIds at the start of setResourceIds. I prefer that over indexing from the end of the list because the list would otherwise keep growing.

The second problem is in onDetachedFromWindow, which calls disposable.dispose(). It is probably a CompositeDisposable. Once disposed, it immediately disposes anything added later, so startAnimation quietly fails after the view is reattached. Calling clear() instead drops the current subscriptions and keeps the container usable. A test should call setResourceIds twice and check that the second pair is loaded. It should also detach and reattach the view and check that the animation runs again.